The bookmark row's menu offers editing, copying the address and sharing, but there is no way to delete a bookmark. Once a bookmark is saved it stays in the list for good. Users should be able to pick a delete item from a bookmark's menu and see that bookmark disappear from the stored list.

Right now BookmarkMenuClickListener handles the edit, copy and share items and returns false for anything else, leaving other items to the menu's owner. BookmarkDao can add or replace a bookmark and observe them all as LiveData, but it cannot remove one. So I need a delete operation on the DAO. Room's delete annotation fits, because it matches on the primary key of the BrowserBookmark entity the row already holds, so I don't need a hand-written query. The listener then gets a branch for a delete_bookmark_menu item, and that item still has to be added to the menu resource.

Room won't run writes on the main thread, so I wrap the call in Completable.fromAction and subscribe on Schedulers.io(). I don't need a callback. The list probably observes observeAll(), so the row should drop out on its own once the delete lands, though that wiring is worth a check. A test should confirm that deleting a stored bookmark removes it from observeAll(), and that deleting one that is not stored is a harmless no-op.